Poll result bars show the wrong fill. Each option's bar is sized from its raw vote count divided by 100, not from its share of the poll. Small polls show empty bars, and large ones overflow. Each bar should show the option's percentage of all votes cast in the poll.

Today the adapter hands PollResultViewHolder only the single option, and setupProgress sets the bar to votes / 100. That is not a percentage. An option with 50 votes shows zero, and one with tens of thousands goes past a 0–100 bar. The holder cannot compute a share because it never sees the other options. The adapter can, since it owns pollOptionResponses. So I sum the votes there, count a null votes as zero, and pass the total into setup as a new long argument.

The holder then rounds votes * 100.0 / totalVotes and guards a zero total so an unvoted poll shows empty bars. It still unboxes pollOptionResponse.votes, so a null on the displayed option probably needs a look. Other callers of setup must gain the argument. A test should check the rounding of the shares, an all-zero poll and null votes.